The main screen leaves out some product categories from its tabs. Any category titled "STICKER", and any category with no product details, gets no tab or page. Every category the server returns should appear as a tab, so users can see the full set of categories.

Right now the loop over productItem clears fragments, then adds a title and a MainListFragment for an entry only when its titleDesc is not "STICKER" and its productDetailItem list is non-null and non-empty. Anything that fails those checks is dropped before initPage runs, so those categories have no tab. The fix is to take the filter out and add a title and fragment for every index. titles and fragments then grow together, one per product item, and the index i passed to newInstance matches the tab position again. Before, skipped entries could make the tab position and i drift apart.

An edge case is a null or empty productDetailItem. MainListFragment probably reads that list, so I need to check that it handles null and shows an empty state instead of crashing. A test should feed a response with a "STICKER" item and an empty item and assert that both get tabs in server order.